The read-only reason checker still uses the old type name `EncounterReadOnlyReason` in its public signatures, its builder and the shared instance that checks every value. That type is becoming `ReadOnlyReason`, so the checker needs to use the new name everywhere. Otherwise it will stop compiling, and callers will see two names for one concept.

Its companion object is also named `Factory`, although it only holds the shared instance and builds nothing. It should become a plain companion. Behaviour must not change: null or nonexistent encounters yield no reasons, and the shared instance checks every reason.

Today `ReadOnlyReasonChecker` holds a set of `EncounterReadOnlyReason` values and exposes them through `getReasonsToCheck`. `getEncounterReadOnlyReasons` builds a fresh empty `EnumSet` and returns it empty if the encounter is null or `Encounter.exists` says it does not exist. Otherwise it filters the checked reasons by each one's `isEncounterReadOnly(encounter)` and returns those. The `Builder` collects reasons through `addReasons`. The companion, named `Factory`, holds a private `INSTANCE` built from `EnumSet.allOf` over the enum and exposes it as `instance`.

The enum is being renamed to `ReadOnlyReason`, so every mention of the old name here has to follow. That covers the constructor parameter and field, both `ReadOnlyReasonSource` overrides, the `EnumSet.noneOf` and `EnumSet.allOf` class literals, and the builder's set and vararg. The overrides have to match whatever `ReadOnlyReasonSource` declares after the rename, so I should confirm that interface uses the same type. The new type must still be an enum with `isEncounterReadOnly`, or the `EnumSet` calls and the filter break. The KDoc line about the shared instance should name the new type as well.

I'm also dropping the `Factory` name from the companion. I could keep it for the sake of existing callers, but the name misleads, because the object creates nothing: it hands out one shared instance, and the `Builder` is what builds checkers. Kotlin callers who write `ReadOnlyReasonChecker.instance` are unaffected. Java callers probably reach it through `ReadOnlyReasonChecker.Factory.getInstance()`, and those will need to move to `Companion`. I still need to search for such call sites, along with any remaining references to the old enum name in other classes.

None of the logic changes, so a test should pin down the existing behaviour under the new type. A null encounter and a nonexistent encounter each return an empty set. Repeated calls return distinct `EnumSet` objects. Only reasons whose `isEncounterReadOnly` is true come back. `instance` checks every `ReadOnlyReason` value. A checker from the `Builder` checks only the reasons added with `addReasons`.